The user-deletion listener in app.firebase is still written against opaque types and short method names. It implements qb.s_2, overrides a(...) and c(...), reads a h0.a3_2 snapshot through h() and j(), and builds the penalties write through qb.h_2.a().d(...).j(...).n(...). It also leans on helpers such as StringHelpers and androidx.appcompat.widget.c0_2.i that have nothing to do with it. That makes the code hard to read and keeps it out of step with the sibling listeners, which now use the real Firebase Realtime Database API. Bring it in line so it reads plainly and shares their helpers, without changing its log codes, messages or deletion flow.

Right now UserInfoDeleteListener implements qb.s_2. It receives the snapshot in a(a3_2) and checks h(). When h() is true it reads j(), and a non-Map value is reported with code 4 through MiscHelpers.emitLogEntry. Otherwise it builds a User from uid and the map and clears the "penalties" child for uid. It then chains FirebaseTaskListener with the user, uid, "deleteUserInfo" and the completion. When h() is false it reports code 5 with a "notExist" message. The error callback c(qb.a_2) reports code 3 and appends error.b.

The problem is readability and consistency. The sibling listeners (ClientsDeleteListener, UserFetchListener, HairdresserFetcher) are moving to the public Firebase types: ValueEventListener with onDataChange and onCancelled, DataSnapshot.exists() and getValue(), and DatabaseError. The opaque names map directly onto these. h() becomes exists(), j() becomes getValue(), and the error's message field b becomes getMessage(). The penalties chain becomes FirebaseDatabase.getInstance().getReference("penalties").child(uid).setValue(null). Leaving this one class on qb.s_2 would mean two listener styles in the same package.

For the log messages I am switching to SharedHelpers.concatWithChar, as the other listeners now do. Where c0_2.i appended the uid and a trailing space, I can append both to the returned builder directly and call toString(). This avoids keeping another opaque helper around for a one-line string. The StringHelpers import goes away, and so does h0.a3_2. In the corrupted-data branch I call MiscHelpers.emitEvent, the same call ClientsDeleteListener now makes in its corrupted-data branch. The behaviour I must keep is code 4 with the identical Spanish text and no deletion. I still need to confirm that emitEvent in MiscHelpers has the (int, String, String, Function1) shape this call needs, and that nothing else still calls emitLogEntry.

The message text has to stay byte-for-byte the same. In particular the "notExist" message must still end with the uid followed by a single space, and the error message must still append the database error's text. The control flow does not change: FirebaseTaskListener is still attached only after the penalties write is started, and it still gets the same four arguments. The comments that mention h() are now stale and could be reworded, but that is cosmetic.

Tests should cover four paths. For a missing snapshot, completion gets code 5 with the exact message ending in the uid and a space. For a non-Map value, code 4 is reported and no write happens. For a Map value, setValue(null) runs on penalties/uid and a FirebaseTaskListener is attached. For a cancellation, code 3 is reported with the DatabaseError message appended. The callers that register this listener should probably be checked too, since they now need a listener typed as ValueEventListener.